The native ad layout code and several activities still carry leftover clutter from older Android APIs. It uses explicit casts on findViewById results that the current generic signature makes unnecessary, and it contains at least one call whose result is simply thrown away. Lint flags all of these as redundant. The cleanup is wanted so the code reads clearly and the warnings stop drowning out real ones, with no change in behaviour.

In AdLayoutContext, each view lookup (tvHeader, tvDescription, ivLogo, btnAction) casts the result to TextView, ImageView or Button. findViewById on View is generic now, and the ivImage lookup further down already relies on that without a cast, so those casts add nothing. I'll drop them and let the assignment target infer the type. The image block also calls nativeAd.getImages() on its own line and discards the result, then calls it again in the size check. The bare call does nothing useful, so I'll delete it. The size() > 0 check and the get(0) that follows stay exactly as they are. The null check on getIcon() also stays.

The same kind of cleanup applies across the project: redundant casts in PasswordLockActivity, FullScreenImage and VaultActivity, toString() on strings that are already strings, and temporaries used only once. This is not a test-driven change. The main risk is a cast that quietly narrows the type where inference would pick something else, so each edited file has to compile. A quick run through the ad layout to confirm the headline, body, icon, button and image still bind would cover behaviour.